The day-of-week axis formatter on the now-playing chart keeps a Calendar as a field. The constructor sets it up and rolls it back a day, but every label call replaces it anyway. Make each label's date come from a fresh, local computation, with no leftover shared state.

Right now DayAxisValueFormatter builds a Calendar in its constructor and rolls DAY_OF_WEEK back by one. That roll never matters, because a() reassigns the same field to a new Calendar.getInstance before shifting it by Math.round(value) - 8 days. So the constructor's setup is dead work. The mutable field also suggests that state carries over between label calls, and it never does. Reusing one instance across calls would be the wrong fix: add() mutates it cumulatively and labels would drift.

The simplest correct form drops the field and the constructor setup and declares the Calendar as a local in a(). The per-call behaviour and the label output stay the same, and the dayFormat field stays as it is. A test should check that, for a given x, a() gives the weekday name for 8 - x days before today, and that repeated or out-of-order calls give stable results.